The notification helper, like many other places in the app, checks the Android version against bare API level numbers such as 26. These magic numbers are hard to read and easy to get wrong. Version checks across the codebase should use the named platform version constants instead, with behaviour unchanged.

In this helper, two checks compare Build.VERSION.SDK_INT against the literal 26. One decides whether a NotificationChannel is built and registered, and the other decides whether the NotificationCompat.Builder gets the channel id. The comments explain the API 26 boundary, but the number still has to be recognised as Oreo. Build.VERSION_CODES.O is the same value and says what it means, so I swap it in and keep each comparison operator (>= and <) exactly as it is. The two branches then stay in agreement, and behaviour is identical on every API level.

The same cleanup applies elsewhere: LOLLIPOP for 21, M for 23, N for 24, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 17 and 18, and O for the != 26 orientation guards. I have to be careful to match each number to the right constant. Since nothing changes at runtime, a test only needs to pin down that channel creation and builder choice still split at API 26.